The home screen's tab bar shows only the server's tabs, so the tab manager can't be reached from home. A tab at the end of the bar should open it. Once the manager reorders the tabs, home should show the new order, and the app-start test needs to expect the extra tab.

Right now the app-start test builds HomeActivity. It idles the main looper until the TvTabScroller has an adapter and at least 2 children, or until 15 seconds pass, and then asserts an item count of 2, which is the server's two tabs. Once the bar ends with a tab that opens the tab manager, the adapter holds one more item. The wait condition has to rise to fewer than 3 children, otherwise the loop can stop before the last tab is laid out. The expected count also becomes 3, with a comment saying it means the server's two tabs plus the tab manager's.

I'm keeping the existing wait-and-idle loop and only moving the bound, because the timing behaviour shouldn't change. The tab manager test covers the rest. It clicks position 3 there, checks that the started activity is TabManagerActivity, and checks that home's HomeTabAdapter shows "my" first after the reorder.